The brand filter item binding in the garage community feature no longer matches its model. BrandFilterModel now lives in the app.garage.brandfilter package and exposes getName, isVisible, isHighlighted and getOnClick, but the binding still refers to brandfilter.BrandFilterModel and calls getTitle, isShowNew, isEnabled and getClickHandler. The binding also cannot receive its model through the generic data-binding variable path, so a layout or adapter that sets the variable by id is silently ignored. The binding should compile against the current model, bind title, new-indicator, clickability and click handling from it, and accept the model when it is set by variable id.

Right now the binding implementation stores a brandfilter.BrandFilterModel. In executeBindings it reads a title, a show-new flag and an enabled flag from that model when the dirty mask 0x3L is non-zero, and it sets the root clickable to the negation of the enabled flag. onItemClick reads the model at click time and invokes its click handler if both the model and the handler are non-null. The model has moved to app.garage.brandfilter and its accessors are now named getName, isVisible, isHighlighted and getOnClick. The abstract BrandFilterItemBinding and the empty-state overlay binding are switching their model types to the new package as well. Without matching changes this class stops compiling.

The fix is a straight retype and rename. The mapping is title to getName, show-new to isVisible, enabled to isHighlighted and click handler to getOnClick, so the semantics are unchanged: rootClickable stays !modelEnabled. I am also adding a setVariable override that checks BR.model, casts the value to the new model type, calls setModel and returns true, and returns false for any other id. That mirrors what the overlay binding gets for BR.viewState and the new community banner binding for BR.viewModel. A wrong-typed value still throws on the cast, which is the usual data-binding behaviour.

Edge cases stay as they are. A null model leaves the title null and both flags false, so the root is clickable but a click does nothing. A model swapped after binding is the one whose onClick runs. Tests should check three things: setVariable with BR.model binds the model and returns true, while another id returns false; a highlighted model makes the root non-clickable; and a click invokes getOnClick exactly once, with no crash for a null handler. Other callers of the old package probably need updating too, and that still needs a look.